When a rewarded ad on the server list screen finishes loading or fails to load, the "loading" wait dialog should close reliably using the project's dialog library. The log tag should match the activity's renamed field. Otherwise the screen can stay blocked or fail to build.

Today RewardAdLoadCallback closes the spinner by calling g7.y_2.B(), a static whose meaning is unclear. It also logs through activity.tag. ServerListActivity now sets logTag, and it opens the spinner with WaitDialog.show("Loading ad") before calling g4.a_2.b. The close call should be the matching WaitDialog.dismiss(), so that show and dismiss go through the same DialogX API. App initialises that API with DialogX.init. The log references move to activity.logTag, the same rename RewardDialogCallback gets. Keeping the old helper would leave two dialog systems side by side, and I could not be sure it closes the DialogX dialog.

Both paths must dismiss. On failure in e, rewardedAd is cleared and the spinner closes. On success in f, the spinner closes before the ad is shown with RewardDialogCallback, so it does not cover the ad. A test should check that WaitDialog is gone after a failed load and after a successful one, and that a successful load still shows the ad.